The stock-trade type container fragment calls its framework methods by single-letter names such as y(), e(), q(), p(), t(), and a/b/c/d on transactions and EventBus. It is nearly impossible to tell which lifecycle callback is overridden or what each transaction step does, so the code is hard to review and risky to change. The fragment, along with the other trade fragments, should read in terms of the real Fragment, FragmentTransaction and EventBus methods. The goal is that tab switching, back-key handling and event registration can be checked at a glance, and that behaviour stays the same.

This fragment subscribes to EventBus in initViews(), guarded by b(this), and unsubscribes in e() under the same guard. y() calls super and then bindBackKey(). Tab setup and tab switching go through q().beginTransaction() and chains like b(from).a(R.id.rl_content, to).c() or b(from).c(to).c(), depending on whether to.t() is true. The back path pops with p().a(name, 1). Every one of these names hides what is happening. The same letter means different things in different places: c(to) is a show, the trailing c() is a commit, and d() is a commit that tolerates state loss. In the sibling TradeFragment, b(R.id.rl_content, to) is a replace, while b(from) here is a hide. The comment on initViews already talks about pairing with "the guarded call in e()", so a reader has to guess that e() is onDestroy.

I am mapping each call to its descriptive equivalent by how it is used. y() becomes onResume. e() becomes onDestroy. q() becomes getChildFragmentManager() and p() becomes getFragmentManager(). t() becomes isAdded(). The transaction letters become add, hide, show, commit and commitAllowingStateLoss, and the EventBus guards become isRegistered, register and unregister. popBackStack keeps the flag value 1, which is probably the inclusive pop, so the same entries come off the stack. The alternative is to leave the names alone and annotate them with comments, but that keeps the ambiguity: the overloaded b and c would still depend on argument types. The other trade fragments are being converted the same way so the code base reads consistently.

The thing I have to get exactly right is the overridden methods. If e() were mapped to the wrong callback, register in initViews and unregister would stop balancing. The subscriber would then leak or miss events. Likewise, the initial tab must keep the state-loss-tolerant commit while switches keep a plain commit. The EventBus.getDefault().d(new CountHolder(1)) post near the back handling still uses a letter name and needs a look. It is probably post, but I would confirm that before renaming it.

A test should check a few things. Opening the fragment shows the saved tradeTypeViewPosition tab. Switching tabs adds an unadded fragment, or otherwise hides the old one and shows the existing one. The back key pops the back-stack entry. The fragment ends up registered on EventBus only once and unregistered after it is destroyed.